The thermostat tab does not lay out its numbers the way the tests expect. The zone temperature is not shown over the horseshoe. The heat and cool set points are not labelled beside it according to the zone's mode. The minus stepper is wired to the wrong view. Tests press views that may be hidden, so a hold test can pass even when the tab shows the wrong number.

The tab should show the temperature over the horseshoe outside an edit. It should show the set points beside it, and the steppers should be the views that appear during an edit. After a hold, the tab should visibly show the held set point.

Today the hold test in ThermostatControlsTest calls performClick on secondLabel and leadingIcon directly. That works whether or not those views are on screen. It then reads getLeftProgress from the horseshoe the moment the thermostat reports the hold. The fragment side is changing in other files. The temperature moves to an overlay text that refreshTemperatureViews skips while editing. updateSetpointLabels picks the mode for the labels and the screen state. bottomIcon, not trailingIcon, becomes the minus stepper. So the test should exercise the real visible path. It uses a tap helper on the set point label, then idles the main looper for 100 ms so the edit's views are drawn, then taps leadingIcon.

For the final check, I settle the main thread before asserting, because the labels update after the report lands. I read through Views.shown so that a hidden view fails the test. I also pin the toolbar's secondLabel text to "69", next to the horseshoe's left progress. That means both the horseshoe and the heat set point label must reflect the hold. SetPointOverDdsTest and HomeChoiceTest take the same shown-view approach. HomeChoiceTest now makes the activity visible so that the views count as shown.